Crash and exception reporting goes through an older reporter class. The codebase is standardizing on CrashReporter for this. SocketMessageReceiver should send caught socket-message errors to CrashReporter so these failures land in the same reporting pipeline as the rest of the app.

In SocketMessageReceiver, two catch blocks handle Throwables. One wraps parseMsgHelper.sendMsg, and the other wraps parseMsgHelper.onPreCheckResult. Both print the stack trace and pass the error to ErrorReporter.report. The sendMsg path also logs through AnalyticsLogger.reportSocketError first. The project is moving its reporting calls to CrashReporter, and other socket classes are switching too, such as HandShakeMessage, SocketSQLiteOpenHelper and ChatMarkReadHandler. This receiver would be left calling the old reporter if I skipped it.

The fix here is a straight swap of the import and the two report calls. I am not adding a wrapper that forwards to both reporters. That would keep the old dependency alive and double-report errors. The AnalyticsLogger call, printStackTrace, and the break after each case keep their current order and stay as they are. I should still check that CrashReporter.report accepts a Throwable, not only an Exception, since both catches here catch Throwable. A build that compiles with the old import gone is the main check. A test could confirm that a throwing parseMsgHelper reaches CrashReporter.report.